In the filter writer, the predicate's writer is held in a local called `propWriter`, but it has nothing to do with properties. It is the writer of the filter's predicate. Misleading local names like this across the code generator make it harder to follow what gets emitted. Names should say what the value is, with generated output unchanged.

In `writeCodeAfterChildren`, the code takes the `DfpWriter` from `filterDfo.getPredicate().getWriter()`. It stores it as `propWriter`, writes the predicate function through it, then reads `getFunctionName()` for the `fn_evaluate` field. The "prop" prefix suggests a property writer, which is wrong here. A reader sees a predicate fetched and then a "prop" writer used. I'll rename it to `predWriter` so the name matches `getPredicate()`. I'm choosing this over a longer name like `predicateWriter` to stay close to the current length and style.

This is a purely local rename. The same two calls on the same object stay in the same order, so the emitted C should be byte-for-byte identical. The same kind of cleanup is going on across the generator's other writers and helpers, so this fits that pass. There's no behaviour to test beyond checking that generated output for a statement with a filter is unchanged.